The frame-reading code in ReaderConnection uses variable names that hide what each part of the frame is. The 2-byte length is called `packHeadBuf`/`packHead`, the body is `packHeadBuffer`, and the trailing byte is `header`. Anyone checking the length bounds or the body size is likely to misread them. Rename these to match the head/length/body/tail layout, with no change in behaviour, and tidy similar misleading names elsewhere.

Right now the reader takes one head byte into `buffer` and two length bytes into `packHeadBuf`, decoded as `packHead`. It rejects the frame with "数据长度错误:" when `packHead < 2` or `packHead + 2 > outBuffer.length`, where the buffer holds 3000 bytes. It then reads `packHead - 2` body bytes into `packHeadBuffer` and a final byte into `header`. The frame comment already describes the layout as head, length, body and tail, but the names contradict it. The tail is called a header, and both the length and the body are called "packHead". That confusion makes the bounds check hard to review. I'll rename the four buffers and the decoded int to `head`, `lengthBytes`/`length`, `body` and `tail`.

The comparisons, the exception text, the read order and the bytes written to `outStream` all stay exactly as they are. The decoding keeps `LengthDecoder.bytesToInt(false, 0, 2, ...)`. `length` is a local name, so I need to make sure it doesn't shadow a field or clash with anything further down the method, such as the `len` array. The same cleanup applies in ServerAccessHandler, where `encKey` actually holds the encrypted password and `rsqp` is unclear. Tests should check that frames still round-trip unchanged. They should also cover the edges: a length of 2 gives an empty body, a length of 1 throws, and a length that pushes the frame past the 3000-byte buffer throws.